In the pager title view, `getContentLeft` and `getContentRight` keep the line they measure in a local called `str`. The name says nothing about what it holds: the line with the most characters, or the whole title when it is a single line. Anyone reading the indicator positioning code has to work out what it means. Please rename it so the intent is plain at a glance. Positioning behaviour must not change.

Both methods build a `Rect` and start with an empty string. If the title contains a newline, they split on "\\n" and keep the line whose `length()` is greatest. Otherwise they use the whole text. They pass that string to `getPaint().getTextBounds`, then centre on `getLeft() + getWidth() / 2` and subtract or add half of `rect.width()`. The only problem is that the holding variable is called `str`. I'll rename it to `longestLine` in both methods, so the loop, the else branch and the `getTextBounds` call read naturally. For single-line text the name is a slight stretch, but the whole text is trivially the longest line, so it still fits. I'll keep each method's logic in place rather than pulling the duplicated selection into a shared helper, so the change stays a rename and the existing comments stay next to the code they describe.

The existing comments say the selection goes by character count, not drawn width, and that empty text collapses left and right onto the centre. Both remain true, and I won't touch that behaviour or the integer division. Related renames of unclear locals and parameters in the view holder and dialog code are going in alongside this. Any test should just confirm that left and right bounds stay the same for empty, single-line and multi-line titles, for example 30 and 70 for a width of 100 with text 40 wide.